The VPA withdraw step still relies on the `orZero` extension import and a file-level Material3 experimental opt-in, while the neighbouring transaction and gold-locker code has stopped using both. This file should line up with them: the same null-to-zero defaults, the same way of flipping visibility and hiding the sheet. Behaviour must stay exactly as it is. That means a zero gold price and validity when data is missing, and no submission when there is no saved VPA.

Right now `execute()` sets `visibleState.value` to false, suspends on `sheetState.hide()`, and only when `savedVpa` is non-null builds a `WithdrawRequest`. That request carries a `FetchCurrentGoldPriceResponse` whose price and validity fall back through `orZero()`, and whose rate id and validity string go through `orEmpty()`. The related files now default nullable numbers through `e_2.S` and no longer import `orZero` or declare the file-level opt-in. So I'm dropping both here. Instead I'm using `e_2.R` for the nullable `goldPrice` and `e_2.T` for `validityInSeconds`. These are probably separate helpers because the two fields have different numeric types. I'm keeping `orEmpty()` and `orFalse()` as they are. I'm also routing the visibility write through `setBooleanState` and the hide through `sheetState.e()`, which I take to be the same suspending hide. I still need to confirm that member and the helper's signature where they're defined.

The order has to stay the same. Visibility is cleared before the sheet hides, and both happen even when `savedVpa` is null, so the sheet still closes without calling `onSubmit`. A null `goldPrice` object has to produce zero for both numeric fields, exactly as `orZero()` did. A test should check three things. With no saved VPA, `onSubmit` never runs and the visible flag ends up false. With a null price, the request's gold price and validity are zero and the rate strings are empty. With a populated price, the values pass through unchanged alongside the VPA id.